Submitting a unit repair request sends a broken request body whenever the customer's name, the file name or the attached image data contains a quote, a backslash or a line break. The server then rejects or misreads the request. Every text value in the body should arrive intact, whatever characters it holds.

MyUnitRepaireCreateRequest builds its JSON body by joining strings. topic and detail already go through JSONObject.quote. But projectid, unitnumber, contactname, filename and fileattach are wrapped in literal quote marks with no escaping. A name like O"Brien, a backslash in a file name, or a line break in strImageBase64 ends the string early or leaves a raw control character inside it. Base64 output often carries line breaks, depending on how the image is encoded, so the attachment is probably the most frequent cause.

I will run those five values through JSONObject.quote, the same way topic and detail already work. I am not rebuilding the body with JSONObject.put, because that would change the literal form that the logging step below it works with. Calling toString() first keeps null handling as it is today: a null still becomes the text "null" inside quotes. Android's quote also escapes "/" as "\/", which is valid JSON, and a real JSON parser reads it back as a plain "/".

A test should build the body with a quote in the name, a backslash in the file name and a newline in the base64 data. It should then parse the body as JSON and check that each value comes back exactly.